The quotation detail fragment no longer builds. Several helpers it calls have been renamed or turned into Kotlin properties: the detail-tab label list, the index pager's title list, the chart theme mode enum and the market-index lookup by name. Its view lookups also resolve resource ids through the wrong module's R class. The fragment needs to compile against the current APIs and read its ids from its own module's resources. Nothing the user sees should change: the same tab is chosen on open, indexes are normalised the same way, and the loading, content and error states work as before.

The fragment uses the older names in several places. Both currentTab blocks, in the setup near the top and again in showPlateQuotationPage, build the tab list with QuoteDetailTab.getAll(). The index route reads StockDetailPagerAdapter2.getAllTitles(). onViewCreated sets the theme with ChartTheme.Mode.WHITE. Index quotations and HK indexes are normalised with MarketIndex.normalizeMarket(name). The ProgressContent container and the fragment_container FrameLayout are found through a bare `id` imported from com.soltetec.newstar.R.id, while the file already imports com.nortevio.silver.R.

The cause is that the helpers moved under the fragment. ConceptAnalysisPagerAdapter now reads QuoteDetailTab.X.code as a property and gets its tab names from QuoteDetailTab.getAllLabels(), so QuoteDetailTab has become Kotlin-style. I expect the pager adapter's title list, ChartTheme's mode enum and MarketIndex's lookup went the same way. The fix is to call each helper by its current name: getAllLabels(), the allTitles property, ChartTheme.ThemeMode.WHITE and MarketIndex.findByName. I am not adding shims under the old names. The sibling adapter already uses the new QuoteDetailTab names, and keeping aliases would leave two names for one thing.

For the ids, I could leave the `id` import and only retarget it to com.nortevio.silver.R.id. I would rather write R.id.quotation_detail_root_container and R.id.fragment_container in full, so every lookup plainly goes through the same R as the rest of the file. Splitting the ids between two R classes is the likely reason these lookups broke, since the newstar R probably no longer carries these ids. I am still pointing the `id` import at the silver R, because other parts of the file may use it and a newstar import would be wrong either way.

Behaviour has to stay the same, and each rename carries an assumption I need to confirm. getAllLabels() must return the same labels in the same order as getAll() did. indexOfTab falls back to tab 0 for unknown titles, so a reordered or renamed label would silently open the wrong tab rather than fail. The same applies to the "异动" title that index quotations open on when changeTab is set. If allTitles lost or renamed it, the fragment would quietly land on tab 0. findByName needs a look too. Both callers read code, market and exchange straight off the result with no null check, so it must still return a non-null fallback for names it does not know, as normalizeMarket must have done. ThemeMode.WHITE should be the same white theme, still set before any detail page is pushed.

Beyond this file, any other callers of the old names have to move as well, as ConceptAnalysisPagerAdapter already has. I also need to check that quotation_detail_root_container and fragment_container really exist in the silver module's resources. The layout for fragment_container must still nest it in a ConstraintLayout, or the LayoutParams cast fails.

A test should pin down tab selection. Stare mode should open the stare tab's index. A known bottomTab should map to its index, and an unknown one to 0. An index quotation with changeTab should open on the "异动" index, and one without it on 0. A second test should feed a known index name and an unknown one through the quotation path and newHkIndexFragment and check that code, market and exchange are filled in. A simple view test that drives showLoading, showContent and showError would confirm the container resolves with the new ids.